The password-edit validity lambda extends, implements and calls helpers whose names (l_2, b_2, j.a, p_2.a) say nothing about what they do. A reader cannot tell it is a one-argument function, that it compares values for equality, or that it returns the unit value. The same names appear in other LiveData mediator lambdas, such as the home feed, phone login form and login result handlers. The goal is for these classes to say plainly, in standard Kotlin runtime terms, what they extend, what they compare and what they return, with no change in behaviour.

PasswordValidityLambda is a two-mode mediator callback. Variant 0 checks the new password with AppExtensionsKt.isValidPassword and writes TRUE only when it also differs from the current password. Any other variant writes TRUE only when both currentPasswordValid and newPasswordValid hold Boolean.TRUE, and FALSE otherwise. Both paths return a singleton. The base class l_2, the interface b_2, the comparison j.a and the return value p_2.a are unclear names. From how they are used, they are probably the Kotlin lambda base, the one-argument function interface, null-safe equality and Unit.

I plan to write the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and Unit.INSTANCE. I am not rewriting the class as an idiomatic Kotlin lambda. A straight rename keeps the variant switch and the MediatorLiveData wiring exactly as they are. That keeps the risk low, and the sibling classes can be done the same way. Nulls need care. areEqual is null-safe, so a null LiveData value compared with Boolean.TRUE gives false. That keeps the rule that a null from either source gives FALSE. In variant 0, a null new password and a null current password count as equal, which also has to stay as it is. I still need to check that j.a really has these semantics before swapping it.

The same helpers appear in HomeFeedStateMapper, PhoneFormLambda, LoginResultHandler2 and probably in other places. Those need the same change, including j.f becoming Intrinsics.checkNotNullParameter. Tests should pin down three things. Variant 0 gives FALSE when the new password equals the current one. canSubmit gives TRUE only when both flags are TRUE, and FALSE when either is null. invoke returns Unit.INSTANCE.